The main screen freezes while the app does its work. The periodic upload runs every ten minutes and blocks the UI thread. News notifications download their images on the UI thread too, and a news item whose image fails to load never shows up at all. Timers seem to pile up after the screen is left and reopened. Old user-log rows are not cleaned up. Tapping the pending-sync prompt can open the wrong menu page or show the wrong-language title. The screen needs to stay responsive, and these behaviours need to be correct.

I start with the periodic sync. initializeTimerTask posts a Runnable to uiHandler. That Runnable calls SyncByOne.SynCashSaleInfo, which is a network upload, and runs the two SYNC_FLAG count queries, all on the main thread. It shows the toast between the upload and the counts, and only after the counts does it refresh the drawer and run the POS-date and hourly offline checks. I want the upload and the counts to move into an AsyncTask's doInBackground. Everything that touches views then moves into onPostExecute: the toast built from SyncByOne's list sizes, updateDrawer, and both dialogs. The post to uiHandler stays, because an AsyncTask has to be started from the main thread, and the TimerTask itself runs on the timer's own thread. I considered making the TimerTask call the sync directly. I rejected that because the UI half would then need a second post back anyway.

Once the upload runs in the background, it can overlap with other calls into SyncByOne, probably a manual sync from elsewhere in the app. Both SynCashSaleInfo and SynCashSaleInfoOnly write shared static state such as common.SyncDocumentNo_H and SyncDocumentNo_D, so I make both methods synchronized. Timers can stack up as well. startTimer always creates a new Timer without cancelling the old one, and onPause never stops it. I want onPause to cancel the timer and null it out, and startTimer to cancel any existing timer before scheduling the new one. The schedule itself stays at a 1000 ms delay and a 10-minute period.

The news notifications have the same problem. The method that loads news builds NewsInfoLst and then, for each item, opens a URL stream from getDESC1 and decodes the bitmap on the calling thread. The whole builder and notify call sit inside the try block. If there is an IOException, the catch is empty and that item is silently dropped. I plan to make the list final, pass it to a separate notifyNews method, and run that from an AsyncTask. The image fetch gets its own try/finally that closes the stream. If the bitmap ends up null, either from the exception or because decodeStream returns null, the notification falls back to a BigTextStyle using the detail text, so it still appears.

Next, the Sync Data click handler has its language branch backwards. The LOCAL case sets the English "Sync Data" title, and the other case sets the localized one. I want to swap them. It also calls displayView(6, title) with a hard-coded index, which breaks whenever the permission-filtered menu differs. I'd rather look up the title's index in navPerMenuTitles and navigate only when the index is 0 or higher. If the user's menu lacks that entry, the tap does nothing instead of opening an unrelated page. I still need to check that Arrays is imported here.

The user-log cleanup deletes MAS_USER_LOG rows where _DATE equals the date two months back, so it only ever removes rows from that exact day. The transaction-table cleanup just above already uses "<". The log delete should match it and remove everything older.

Testing should cover several behaviours:
- StrictMode reports no network access on the main thread during the timer tick or the news load.
- A news item with an unreachable image URL still produces a notification with the big-text style.
- Pausing and resuming leaves exactly one sync timer running.
- The pending-sync prompt opens the page whose title matches the current language, and does nothing when that entry is absent.
- Log rows older than two months are deleted, while newer ones remain.